The message-switch interactor declares its return type as `f.c.b0` and applies its schedulers through a method called `r0`. These names are unclear and don't match the RxJava API that the rest of the project should use. The interactor should return RxJava `Observable`s and apply the shared scheduler transformer the standard way. That keeps it readable and consistent with its contract.

Right now `updateMessageSwitch` and `getMessageSwitchList` return `b0<BaseResponseBean<...>>` from an import of `f.c.b0`. Each takes the `KidsApiService` stream and calls `r0(SchedulersHelper.applySchedulers())` on it. The name `b0` is unclear, but from how it is used it is probably the RxJava `Observable`, with `r0` acting as `compose`. The contract interface and the other model classes are moving to `io.reactivex.Observable` in the same sweep. So this class has to switch as well, or its overrides won't line up with the contract's types.

I'm keeping this to a straight rename. The import becomes `io.reactivex.Observable`, both return types follow, and `r0` becomes `compose` with the same `applySchedulers()` argument. I'm not switching to `ioToMain()` like the address models, because that would change threading. The empty-list case described in the Javadoc still forwards the list unchanged.

One thing still needs a look: the contract names its methods `updateMessageSwitches` and `getMessageSwitches`, which differ from the names here despite `@Override`. A compile plus a test that subscribes to each method should pin down that both still go through `applySchedulers`.